With the menu type set to "horizontal", the main screen's menu does not behave like the rest of the app. The catalog info bar (probably where the running total and the label filter live) appears only for the vertical menu, so horizontal users do not see it. Also, when a user with cashback goes to another drawer item and comes back, the cashback/bonus header appears twice at the top of the list. Both should work: the bar shows for the horizontal menu, and the header appears exactly once. The tests should also catch this kind of mistake by going through the real main screen.

The current HorizontalCatalogTest never goes through MainActivity. It starts SplashActivity, attaches HorizontalCatalogFragment.create() to android.R.id.content with commitNow, and then rebuilds by hand what the main screen would do. It adds up Results.StatusFlag events from the fragment's RxEventBus to get a total. It builds a LabelFilterDialog itself and posts Results.LabelsHolder when a label is picked. It also seeds a BucketBalance(0) row, which the old comment says the main screen's refreshBucket would store. Because of all this, the test cannot notice when MainActivity wires the horizontal catalog wrongly, and it does wire it wrongly.

In MainActivity's setup, relative_catalog_info.show() runs only when commonSettings.menuType == "vertical". The drawer's menu item does the same thing: it calls show() after adding VerticalCatalogFragment and never after adding HorizontalCatalogFragment. For the horizontal menu the logic is backwards. I'll change the startup check to != "vertical" and move the show() call into the horizontal branch. I think the bar holds text_checkout and image_filter, but I still need to check that in the layout. The new tests depend on both views being shown.

The duplicated header comes from HorizontalCatalogFragment. When the view is built again, it detaches adapter.headerLayout from its old parent, but the children inside it stay. The header rows, such as cashback, are then added a second time. I'll clear headerLayout's children right after detaching it, so the code that follows builds the headers from scratch. Another option is to add each header only if it is missing. That breaks when the header content changes between visits, for example the user's bonuses, so rebuilding is simpler and always shows current data.

The test should use the real app flow. A startMain helper stores a city and delivery on the first run only. It then starts SplashActivity and passes the intent that AppTestRule.nextActivity collects into Robolectric's MainActivity. The fragment is looked up in R.id.frame_fragment_container. startMainWithMenu waits until the adapter has data. Totals are checked through the text of text_checkout, with the currency taken from R.string.rub_currency, instead of counting events. The label filter opens by clicking image_filter, and its sheet is read with ShadowDialog.getLatestDialog(). Labels arrive with the first menu response, so that test starts the main screen twice. I drop the BucketBalance seed because the main screen should now create that row itself; the persistence test will confirm this.

Edge cases the tests need to cover. After a restart, the menu is the stored one (same hash), so the quantity of 2 must survive. The total must return to 900 and the stored balance must be 900; I wait for the total because it is recalculated asynchronously. The modifier case with multipliers must give 240. A 500 from /mobile_api/v2/catalog must show "500 Server Error" and the empty_data text with no tabs; startMain must not wait for the menu in that case. The list's measure and layout move into row(), so every lookup through row() sees laid-out children.

A new test covers the header. It enables cashback in delivery_settings and saves a user with cashback_percent 5 and bonuses 40. It checks that cashback_value with "5%" appears exactly once. Then it waits for the drawer to have three rows, taps the third row (favourites), presses back, and checks that the cashback line and "× 40" each appear once. A static count helper counts only views that are shown, so detached or hidden copies do not count as a duplicate.